In the main tabs panel, several branches that build a tab's content panel first assign the new panel to a typed local variable and then copy it into `panel` on the next line. These throwaway locals add noise and trip "redundant local variable" inspections. The goal is a cleanup that assigns directly, with no change in behaviour, as part of a wider tidy-up of similar spots.

In `SuperBowlMainPanel`, the `CommandEntry.Explore` case creates an `ExploreHomeWidgetsPanel` through `create(getContext(), this)`, stores it in `homePanel`, and then assigns that to `panel`. The tab-building code does the same in three places. The profile branch uses `profilePanel`, the `"game_center"` branch uses `gameCenterHomePanel`, and the fallback branch uses `widgetsPanel`. None of these locals is read anywhere except in the next assignment, so each one only adds a line and an extra name. I plan to assign the constructor or factory result straight to `panel`. The config lookup, the `content` argument and the `if (panel != null)` check that follows all stay the same.

The only thing the typed locals could have offered is access to subclass-specific methods before the widening assignment. No such call sits between the two lines in any branch, so nothing is lost. The result still goes to `panel`, so the null check and everything after it see the same object. I'm making the same kind of cleanup elsewhere: in `CoreServiceImpl.getSpecialMode`, which now just returns null, and in `C06TicketCardView`, where an alias of `metaDataContent` goes away along with the now-unused `Map` import. No test needs to change. The existing behaviour around creating tab panels and the Explore content panel should simply keep passing.